The discover screen can stay on its loading state indefinitely. If the discover request returns no elements, or fails through a network error, a parse error or a missing key, the listener is never told, so the screen never finishes loading. Every outcome should reach the listener, with failures arriving as an empty result, so the screen can always stop loading.

Right now the parsed list goes to the listener only when it is non-null and non-empty. The catch block just prints the stack trace. So an empty response, or any exception, leaves the caller waiting on a callback that never arrives, and its loading indicator never clears. I'll drop the size check, so a non-null empty list is posted to the main looper the same way as a full one. In the catch block, when a listener exists, I'll post dispatchDataLoaded with a new empty ArrayList of DiscoverElement, also on the main looper.

I'm reusing the existing data-loaded callback with an empty list rather than adding a separate error callback. That keeps the listener interface unchanged. Listeners should probably be checked to make sure they treat an empty list as "done, nothing to show" and don't assume it has at least one element. A null parse result still reaches no one, which is worth noting. Tests should pin three cases: an empty JSON array, a thrown exception and a normal list. Each should trigger exactly one main-thread callback.